In BackgroundThreadPollingTime, the periodic runnable that drives the polling-time check is named autoRotateRunnable. That name has nothing to do with auto-rotation, so it misleads anyone reading or debugging the scheduling code. Rename it to describe what it actually does, with no change in behaviour.

The class keeps a static Handler and one static Runnable. schedulePeriodicMethodClimate logs a message and posts that runnable with postDelayed at INTERVAL. stopPeriodicMethod calls removeCallbacks on it, which drops pending runs but lets a run that has already started finish. The runnable is called autoRotateRunnable, though this class is about polling time. The name was probably carried over from a rotation helper. It makes the code look as if it handles rotation, and a search for rotation logic can land here by mistake.

I'll rename the private field to pollingTimeRunnable everywhere the class uses it: the declaration, the postDelayed call and the removeCallbacks call. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'll leave the body of run() untouched. Since schedule and stop must use the same object, the key check is that both sites use the new name. Behaviour does not change, so a check that scheduling followed by stopping removes the pending callback is enough.